The track-info callback classes keep a reference to their owning activity in a field named `this$0`. Some also keep the clicked item in fields like `val$a`. These names are hard to read and search for, and they read as generated. Across the listener and runnable classes, I want the fields renamed to plain, meaningful names, with behaviour unchanged: the same dialog removal, the same field assignments and the same dialog shown.

Audio542521TrackInfoListener holds its Audio542521 in a final field called `this$0`. Its `onTrackInfo` does several things. It removes dialog 3 and clears `trackInfoTask`, then copies the item title. Next it takes artist, album and year from the TrackInfo, or empty strings when it is null. Then it sets the shoutcast, description and scroll fields, marks `showingTrackInfo`, clears `gettingTrackInfoItem`, and shows dialog 2. I'm renaming the field to `audio` and every use along with it. This constructor's parameter is `web`, so a plain assignment works. Where a sibling class names its parameter `audio`, that class needs `this.audio = audio` to avoid the parameter shadowing the field. The same rename applies to the sibling EmptyTrackInfoRunnable and TrackInfoListener classes for Audio542521, 542524, 542562 and 542575. In 542562 I also rename `val$a` to `item` to match the others.

I'm only renaming, not restructuring. Merging the nearly identical listener and runnable bodies into one helper is tempting. But the order in which the pending-item field is cleared differs between classes (before filling the fields in the runnables, after in the listeners). Keeping each body as it is avoids changing that order. The risk is a missed reference or a shadowed assignment that leaves the final field unassigned, which Java will not compile. So any other code that reaches these fields by name still needs a look. A test should check that after the callback the dialog 3/2 sequence and every trackInfo field match what they are today, both for a null TrackInfo and for a non-null one.